The sub-comment user click handler reaches the first reply of a post's first recent comment through nested explicit casts to RecentComment and SubComment. This makes a simple lookup hard to read and maintain. It should read as a plain typed chain, with unchanged behavior.

In SubCommentUserClickListener, the click handler sets profileUserId and profileUserType on the adapter's intent. It reads them from the first RecentComment of the post at the given position, then from that comment's first SubComment, and starts the activity. Each step is wrapped in a cast to CommunityPostListDO.AllPost.RecentComment or its nested SubComment. Those casts only make sense if getRecentComment() and getSubComments() hand back raw or untyped lists. With the element types properly generic in the data classes (probably changed elsewhere, and worth confirming), the casts are redundant and can go, leaving a direct chain.

Behavior stays identical. Index 0 is still read from both lists, so empty lists still throw as before, and the intent is still overwritten on each click. I am not adding guards here. The same cleanup applies to the sibling profile and recent-comment listeners and to the sub-comment delete and report paths in PostCommentsActivity. A test should check that the extras carry the first sub-comment's user id and type.